Several activities import common types under misleading aliases. Toolbar is imported as AirtelToolBar, DeepLinkUri as NavigationUri, and BaseLogoutActivity as BaseActivity. Readers have to check the imports to learn what a field or base class really is, and searching for the real type names misses these uses. The code should refer to these types by their own names so it reads plainly and greps reliably.

In WebviewActivity, the mToolbar field is declared as AirtelToolBar, which is only an import alias for androidx.appcompat.widget.Toolbar. The deep-link URI for the web fragment is built as NavigationUri(), an alias for app.navigation.DeepLinkUri. OnboardingActivity does the same with its toolbar and also extends BaseActivity, which is really app.session2.BaseLogoutActivity. That last alias is the most misleading, because "BaseActivity" sounds like a different class. None of the aliases change behaviour. They only hide the real type.

I will drop each alias from its import and use the plain name at every use site. The field types, the DeepLinkUri constructor call and OnboardingActivity's superclass all change, and nothing else does. Before renaming, I need to confirm that no file already imports another Toolbar or DeepLinkUri, which would make the plain name ambiguous. Other activities probably use the same aliases and should get the same treatment. No new test is needed. A compile, plus checking that butterknife binding of R.id.toolbar still resolves, is enough to confirm the change has no runtime effect.